The Room auto-migration classes for AppDatabase declare migrate against a concrete framework database class instead of the abstraction Room passes in. So they don't properly override the Migration contract and won't compile or run. Schema upgrades from version 1 through 6 must work again.

AppDatabase_AutoMigration_5_6_Impl extends Room's Migration but declares migrate(FrameworkSQLiteDatabase). The abstract method takes SupportSQLiteDatabase, so with @Override this probably fails to compile. Even if it compiled, Room would never call it, because Room hands migrations the support interface. The step itself is fine: it adds showImageLarge as TEXT NOT NULL DEFAULT '', and the default is what lets existing epg_broadcasts rows pass the NOT NULL constraint. The fix is to take SupportSQLiteDatabase and import it from androidx.sqlite.db. Casting or wrapping down to the framework class would tie the code to one SQLite implementation for no gain, since execSQL is on the interface.

The same mistake sits in the 1_2, 2_3, 3_4 and 4_5 migrations, so they get the identical correction. TimestampInsertionAdapter has a related typing problem: it extends raw EntityInsertionAdapter and casts Object, so I'll parameterize it with TimestampEntry. A migration test should run 5→6 on a database holding existing broadcasts and check that showImageLarge reads as an empty string.